The static fields on EditorState that the text-shadow controls write to have names that don't match what they hold. The picked shadow colour goes into fontSize, and blur, vertical offset and horizontal offset go into defaultIndex, defaultOffset and defaultCount. Anyone reading the shadow screen has to guess what each one means. The fields should be named for the shadow colour, radius, dx and dy they actually store, with no change in behaviour.

In TextShadowFragment the colour swatch handler stores colors[clrIndex] in EditorState.fontSize. It also stores it in layerStrokeColors, which the shadow bars read back as the shadow colour. The three seek bars save their value into defaultIndex, defaultOffset and defaultCount after calling setShadowLayer. Going by the setShadowLayer argument each bar replaces, those hold radius, dy and dx. Nothing in the names says so, and fontSize especially reads as if it belonged to the size screen.

I'm renaming the EditorState fields to shadowColor, shadowRadius, shadowDy and shadowDx and updating each assignment here. I'm doing a rename rather than folding these into the per-layer lists, because the goal is readability without any behaviour change. The neighbouring fields have the same problem, so they get renamed at the same time: the alpha, colour and shader fields become current*, defaultPadding becomes textSize, and the scriptType, scriptHan and defaultScript tab strings become selectedTab, threeDTab and otherTab. That means every other reader and writer has to move too, including the size, colour, gradient and tab classes and TextDialog. Because these are static fields, a missed reference is a compile error rather than a silent bug. No new test is needed. The existing shadow behaviour just has to stay the same, with each bar still feeding the same setShadowLayer argument.